Our Robolectric tests each keep their own way of wiping the app's static singletons between tests, and the copies have drifted apart. Each one leaves out different things: the API client, analytics, the event bus, the Firebase database, the theme, or the count of started screens. As a result a test can inherit preferences, databases or lifecycle state from the test that ran before it in the same JVM. We want one shared reset that makes every test start as a fresh install. We also want one shared way to wait for the next screen the app starts, check its type, and open it.

Right now three helper classes each carry their own reset: UserRun.fresh, ShellSteps.freshApp and AccountUi.fresh. Each walks a list of app classes and nulls every static field whose type is the class itself. The lists don't match. AccountUi's skips ApiClient, DatabaseHelper, AppUpdateManager and AnalyticsManager. ShellSteps's skips the event bus and ApiClient but clears TTApplication.themeDetailEntity, which the others don't. The cause is simple: Robolectric builds a new Application per test but leaves static fields alone, so whichever list a test happened to use decides what it inherits. Nothing clears FirebaseDatabase's instance, and nothing resets the counter of started activities that ForegroundManager's lifecycle listener keeps. A stale counter could make the app believe it is already in the foreground on the first screen.

I'll put a single forgetSingletons in AppRun, since AppRun already holds the shared helpers such as server, launch, until and nextStarted. It takes the union of the lists and adds the Firebase instance, the theme field and the activity counter. I'll keep the string-name form with Class.forName rather than ShellSteps' class literals, because that keeps AppRun's imports small. A small set helper will write any field, static or on an instance, so the same helper covers the counter. The counter lives on whatever object getLifecycleListener returns, so I'll reach it through started.getClass() rather than naming a type. This relies on numActivities being declared on that exact class and not on a superclass, which is worth checking.

One edge case: ShellSteps' loop did not skip final fields. Its CastContext entry matched on field type alone, with no check for final. I'll keep the !isFinal check from UserRun, so a final self-typed field is left alone instead of throwing. CastContext gets its own explicit sharedInstance reset.

I also see the "wait for the next started activity" loop written out in several places. I'll add started, which waits via until and throws an AssertionError with a message if nothing starts. I'll add started(Class), which also compares the component class name. On top of those come next() and next(Class), which build the activity from that intent with Robolectric and set it up. UserRun.next becomes open(AppRun.started()). ShellSteps and AccountUi drop their local copies and their now-unused reflection and EventBus imports. The statically imported AppRun.next replaces whatever assertEquals was used for. The fresh() call sites switch to AppRun.forgetSingletons. ShellSteps' freshApp callers, probably in test setup and teardown, need the same switch.

To pin this down, two tests that each go through first run in a single JVM should both see the language chooser first. A test that expects a given screen type should fail with the expected/started message when a different screen opens.